The presenter factory for the notice list page, like its sibling factories, is written against short, unclear type names for the factory interface, the dependency holders, the image loader and the app manager. That makes it hard to read and hard to wire into the app's standard dependency-injection setup, which works with Dagger factories, javax providers and the real image-loader and app-manager types. I want this factory to use those standard types while building the presenter exactly as before. Nothing should be read early, and model and view should still come through the constructor.

Right now NoticeListPagePresenterFactory implements an interface called b, parameterised by NoticeListPagePresenter. It keeps six final holders typed a_2<…>, for the model, root view, error handler, application, image loader and app manager. Two of those carry type arguments named c_2 and d_2, whose meaning is unclear from the names alone. The constructor only stores the holders. get() forwards them to the static provideInstance, which reads the model and view holders to construct the presenter and then assigns the other four fields afterwards. The static create method just calls the constructor.

The behaviour is fine. The problem is the types. Nobody reading the class can tell that b is the factory contract, that a_2 is a provider, or that c_2 and d_2 are the image loader and the app manager. Code that wires this class probably already deals in Dagger's Factory and javax.inject.Provider, and in the framework's ImageLoader and AppManager. Keeping the unclear names means either adapters or confusion at every call site. So I will retype the class to implement Factory<NoticeListPagePresenter>. Every holder becomes a Provider, and c_2 and d_2 become ImageLoader and AppManager. I could instead leave the signatures alone and add a thin bridge that converts between the two sets of types. That adds another layer for no gain, and it would still leave the class unreadable. A straight rename of the types in the constructor, the fields, create and provideInstance is the smallest honest fix.

The bodies stay the same. get() still delegates to provideInstance. Construction still takes only model.get() and rootView.get(), and the comment about the four fields being unset during the constructor stays true. I have to be sure that c_2 really is ImageLoader and d_2 really is AppManager. If I swap them, the generic types no longer line up with what the setters on the presenter expect. That should fail at compile time rather than silently.

The sibling factories follow the same shape, for example UnregisterPresenterFactory, SettingPresenterFactory and BuyCouponPresenterFactory. They need the same retyping so the set stays consistent. NoticeListPagePresenterInjector probably declares its setters or holders with the same unclear types, and it still needs a look. Anything that calls create, such as the component or module wiring, now has to pass Provider instances.

A test should build the factory from fixed providers and call get(). It should check that the presenter received the given model and view, and that the error handler, application, image loader and app manager fields hold the supplied objects. It should also use providers that count their calls, to confirm that creating the factory reads none of them and that each get() builds a fresh presenter.